Several classes still take EventBus, Subscribe and RequiresApi from our own catch-all `unnamed` package, not from the libraries that actually provide them. Those names do not match the real EventBus and AndroidX annotation types. Subscriber registration and lint's API-level checks then depend on local look-alikes. Switch these references to the real greenrobot EventBus and AndroidX annotations, with no change in behaviour.

In this file, EventBus, Subscribe and RequiresApi come from the `unnamed` package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is odd. A `@Subscribe(threadMode = ThreadMode.MAIN)` method only gets picked up if the annotation is greenrobot's own. RequiresApi is only understood by lint if it is androidx.annotation.RequiresApi. So I point the imports at org.greenrobot.eventbus.EventBus and Subscribe and at androidx.annotation.RequiresApi, and drop the `unnamed` entries. In RankActivity the matching cleanup also turns calls like `c07.f().t(this)` into `EventBus.getDefault().register(this)`. I should check whether the call sites in this class need the same treatment, or already use the real API names and just compile against the new imports.

The lighter option would be to keep the `unnamed` names and have them delegate to the real types. I don't want that, because it keeps a second name for the same thing. Some sibling classes also need Nullable swapped to androidx.annotation.Nullable, but this one apparently doesn't import it. Before removing the `unnamed` classes I should search for remaining users. A test, or at least a build check, should confirm that a posted event still reaches this class's subscriber methods on the main thread, and that register and unregister happen once each over the lifecycle.